Custom pushes whose type is "app" need a regression test. When the action names a package that is not installed on the device, the push should still appear as a notification. Tapping it should go through the app's generic type-action screen, not launch a package directly. Otherwise such a push could be dropped or lead nowhere, and users would lose a campaign message just because the target app is missing. The existing push test checks only the URL case. It should also check this case, and keep its URL assertions.

The current push test sends one custom message of type url through the PushAgent message handler. It then polls the NotificationManager shadow with AppRunner.runUntil for up to 5000 ms until a notification titled 今日特价 shows up. Finally it reads the saved intent behind the contentIntent and checks that it targets EasyWebActivity with the url, showTitleBar "0" and showBottomBar "1" extras. The title lookup is hard-coded inline, so there is no easy way to look for a second notification in the same test.

I want to cover a type=app message whose action is com.example.shop, a package the test device won't have. It should still produce a visible notification, and its tap intent should point at EasyTypeActionActivity. I expect the handler probably resolves the package or builds a launch intent too early for app pushes, but that needs a look in the handler itself. Routing through the type-action activity makes sense because the decision about a missing app then happens at tap time, in one place, rather than when the notification is built. So the test asserts only the component class name, not any package extras.

To support two lookups, I'll move the polling loop into a private static helper. It takes the Application and the expected title, returns the matched Notification, and keeps the assertNotNull check. Both pushes land in the same shadow manager and earlier notifications stay there, so matching by EXTRA_TITLE is what tells 新品上架 apart from 今日特价. The URL assertions stay as they are, and they now run against the helper's result before the second message is sent.